Several shader effects, Artifacts among them, each carry an identical copy of the same time and resolution handling: clip time passed in seconds as iTime and frame size as iResolution. Any fix has to be repeated in each copy, and the copies can drift apart. One shared behaviour is wanted, with every effect's output unchanged.

Right now GlArtifactsFilter extends GlFilter and overrides two methods. Its setTime turns the millisecond time into seconds in timeValue. Its applyUniforms sets iTime and iResolution from width and height through GLES20. The same two overrides, with the same comment, appear in BadTv2, BadTv3, Snowy, HotLine, Spectrum, Colorize, Interference and the Flash filter in another package. I could push this into GlFilter, but that would change every filter, including ones whose shaders probably do not declare these uniforms or that set time some other way.

So I'm adding an intermediate class that extends GlFilter. It takes the same three constructor arguments and holds both overrides. GlArtifactsFilter then extends it, keeps its super(null, ...) call, and drops its overrides and the GLES20 import. Every other copy changes the same way, and I should check for any copies I haven't yet found. A test should pin down that setTime(1500) still gives a timeValue of 1.5 seconds for each subclass.